The method in TopicNameAccessFunction that returns every row of table_topic_name as TopicDto objects is called getSubjectName, and a comment has to explain that it actually returns topics. Give it a name that says it returns all topics so callers aren't misled.

Today getSubjectName runs "SELECT * FROM table_topic_name" and builds an ArrayList of TopicDto. The name suggests a single subject name, or maybe subject data. An inline comment admits the mismatch ("Despite the method name, this returns topics"). I'd rather fix the name than keep explaining it, so I'm renaming the method to getAllTopics. That matches the existing "get all Topic Data" comment above it, and then the apology comment can go. The return type and the query stay exactly as they are, so behaviour doesn't change.

Other code depends on the old name. The insert method's comment says topic_type_id and topic_type_name must be the first two columns because getSubjectName reads them by position, so it needs to say getAllTopics now. No other code file is being touched, so I still need to search the project for any caller of getSubjectName that the rename would break. A test should insert a TopicDto and check that getAllTopics returns it with the id and name in the right fields.